The toolbox popup still builds on the old YSPopupWindow class. Other popups, such as the responder and change-layout ones, are moving to the shared popup base in com.daldatia.base. The toolbox popup should move too, so that every popup relies on one common base and behaves the same.

Right now YSToolboxPopupWindow keeps a YSPopupWindow field. In init it builds one from the context and hands the YSToolboxView to initPop. The responder and change-layout popups are switching that same field to PopupWindowCH from com.daldatia.base, built the same way with new PopupWindowCH(context). If the toolbox popup stays behind, it is the one place still tied to the old class, and two popup implementations stay live side by side.

The smallest consistent step is to change the field type, the constructor call and the import, and leave the field name mYSPopupWindow as it is. Nothing else in the class has to change, provided PopupWindowCH offers the same calls this class makes on it. initPop clearly carries over. The other calls on mYSPopupWindow, such as the show, dismiss or listener ones, still need a look against the new base. Any other caller of YSPopupWindow elsewhere probably needs the same change. A manual check that the toolbox opens, lays out and dismisses as before is the main thing a test should confirm.